The car items keep reacting to old animations. When a car moves up, moves down, or finishes, the previous up or down animation is supposed to stop driving the view, but it keeps sending position updates. Stacked listeners make the car jitter or jump back toward stale positions. Each new movement, and the finish, should fully detach the car from earlier animations so only the current motion moves it.

In `end`, `up` and `down`, the code calls `removeUpdateListener { }` on `upAnimator` and `downAnimator`. Each call passes a freshly created empty lambda, which was never registered, so nothing is removed. The car item itself was added as the update listener (`downAnimator?.addUpdateListener(this)` in `down`, probably the same in `up`). So the old animators keep calling back into the view after a new animator replaces the field. The fix is to pass `this`, the instance that was actually registered. `end` also never touched `downAnimator`, so a pending descent could still move the car after it finishes. I'll add that removal there too.

I could call `cancel()` or `removeAllUpdateListeners()` instead. But cancel fires end callbacks, and `animatorListener` may react to them. Removing just our own listener is the smallest change that matches how we attach. A null animator is fine because of the safe calls. Removing a listener that isn't attached is a no-op, so repeated `up`/`down` calls stay harmless. A test should check that after `up` followed by `down`, or after `end`, the replaced animator has no update listener pointing at the car. It should also check that the view's y no longer changes when that animator ticks.